In DeviceUtils, the helpers that read and write the stored device ID file leave the file handle open when reading or writing throws an IOException. Repeated failures can leak descriptors. The file should always be closed, whether or not the operation succeeds.

Right now readFile opens a RandomAccessFile, allocates a buffer of f.length() bytes, calls readFully, and only then calls close. If readFully throws, for example because the file shrinks between the length check and the read, close is skipped. The writer does the same with its FileOutputStream: if write throws, the stream is never closed. The exception still reaches the caller, but the descriptor stays open until finalization, if it is ever reclaimed.

I'll wrap each body in try/finally and keep the open outside the try. That way a failed open has nothing to close, and the finally block never sees a null handle. Try-with-resources would be shorter, but it may not be available at this project's language level, so try/finally is the conservative choice. Return values and thrown exceptions stay the same, and callers need no change. A test should force a read or write failure and check that the handle is released.